This support file does not build cleanly. One helper points at a schedule-expansion function in a package where it no longer lives. The enum branch of `findSerializer` looks up the `EnumSerializer` constructor with an array class expression the compiler probably rejects. The unused dialog-stack composable reads an internal member of the navigation library, which ordinary code cannot reach. I want the file to compile again with the same runtime behaviour. The dialog host should stay in the project but no longer block this file. Until this is fixed, nothing in the module can be built or tested.

Today the file imports `expandSchedule` from `app.schedule`. The function it needs probably now lives as `expandRecurringPlan` in the `recurring` package. I don't want to touch every call site, so I will import `recurring.expandRecurringPlan` under the alias `expandSchedule`. Callers keep the name they already use. Before I rely on the alias, I still need to confirm that `expandRecurringPlan` takes the same parameters and returns the same type. An alias only hides the rename. It does not hide a signature change.

In `findSerializer`, the enum branch runs when the raw type is an enum and has no `@Polymorphic` annotation. It builds an `EnumSerializer` by reflection: `getConstructor(String::class.java, <array class>)`, then `newInstance` with the canonical name and the enum constants. The array class is written as `Array<Enum<*>>::class.java`, which the compiler probably refuses because of the projected type argument. `arrayOf<Enum<*>>().javaClass` produces an empty array whose runtime class is `Enum[]`. That is the same parameter type the reflective lookup needs, so the same constructor is found. I don't want to reach for a `java.lang.reflect.Array.newInstance` call or a hard-coded class name. Those would change how the lookup reads while giving the same result.

`DialogStackHost` is the bigger problem. It reads `destination.content` on `DialogNavigator.Destination`, which is internal to navigation-compose, and nothing in the project calls the host. I could delete it. I prefer to keep it in a separate file in `app.support`. That file can carry the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppressions without widening them over everything else here. Moving it means cutting the whole body out of this file, from the saveable state holder to the `LaunchedEffect` that completes transitions. Some imports here may become unused, such as `Dialog`, `DialogNavigator`, `LocalInspectionMode`, `SnapshotStateList` and `Lifecycle`. I need to check whether other code in this file still uses them.

The moved host has to keep its edge cases exactly. In inspection mode every entry is shown. Otherwise only entries at least `STARTED` are shown. An entry stays in `dialogsToDispose` while its dialog is composed, and `markTransitionComplete` runs in `onDispose`. The launched effect completes transitions only for entries that are both off the back stack and absent from `dialogsToDispose`. Saved state stays keyed by `backStackEntry.id`. `TrackVisibleEntries` must still resolve from the new file's package.

For tests, the key thing to pin is that `findSerializer` on a plain enum still returns a working `EnumSerializer` that round-trips a constant by name. A polymorphic enum must still take the other branch. A check that schedule expansion gives the same occurrences through the aliased import would catch any signature drift. The dialog host has no callers, so compiling it is the realistic check.